The node card shows a single label on each VPN server: "fastest", "nearest", or one sent by the server. The label model now carries its ranking in a level field that matches the server data, and it resolves a label's display text through an accessor rather than a plain property. The card needs to rank and show labels against that model, so the label with the highest level wins and its text (including the free-trial hours substitution) displays correctly.

Right now VpnNodeView builds two local labels, "fastest" at 500 and "nearest" at 300, puts them in labelList with any server labels, and sorts the list by descending `priority`. It then keeps only `subList(0, 1)` and renders that label's `labelName`. For the "free_trail_time" type it swaps the "%" marker for the hours, computed as `free_trail_time / 60f` and formatted with `df_1`. The label class is being reshaped: the ranking field is now `label_level`, and the display name comes from `getLabelName()`. That accessor probably picks between `label_name_res_id` for the local labels and the server-supplied name. So the card has to construct the local labels with `label_level`, sort on it, and read the text through the accessor. Otherwise it will not compile, or the local labels will show empty text.

I keep the same ranking numbers (500 and 300) and the stable descending sort, so equal levels still keep their insertion order, and I leave the comment as it is. The "%" replacement for the trial label stays as it is. Other places that read `priority` or `labelName` probably need the same update. A test should check three things: fastest beats nearest, a server label with a higher level beats both, and a resource-backed label shows its resolved string.